The product offer carousel no longer compiles against the current design-system and card APIs. Calls to NoTvOfferCard and CarouselIndicator still pass parameter names that those components no longer accept. Bring the call sites up to date so the carousel builds and behaves as before.

ProductOfferCarousel contains a NoTvOfferCard whose selection is `currentSelection is SelectionState.None`, passed as `isSelected`, with `onOfferSelect` passed as `onSelectionChange`. The card's signature now takes `selected` and `onOfferSelect`, and inside it forwards `selected` to ProductOfferCardBase as `isSelected`. Below the pager, a CarouselIndicator is built from CarouselIndicatorProps with `availableSlideCount`, `currentSlide`, `config`, and a CarouselIndicatorConfig carrying `carouselIndicatorStyle`. These named arguments no longer match, so the file fails to compile.

The fix is to rename the arguments and leave the values alone. The card gets `selected` and `onOfferSelect`. The indicator gets `pageCount = cardsCount`, `currentPage = pagerState.currentPage`, `indicatorConfig`, and `indicatorStyle` with the same onWhite style and Talkback mode. I keep named arguments rather than switching to positional ones, so a future rename fails loudly instead of silently reordering values. Other screens probably need the same treatment for Icon, Button and ToggleSwitch. A test should check that the no-TV card shows as selected when nothing is chosen and that the indicator tracks the pager's current page.